The date range pickers on the statistics screens misbehave after a refused date. If I pick a start date later than the end date, I get the "开始时间不能大于结束时间" toast and the start label keeps its old value. But the refused date is still held behind the scenes. A later end date that is valid against the shown start is then refused too, and the query can run on a range the screen never showed. A refused pick should leave everything exactly as it was, so the next valid pick is accepted and the results match the labels.

In the date-set callbacks I've looked at (SearchFinancialActivity, TongJiTimeSearchActivity, SearchRankActivity), the handler first writes the picked year, month and day into the fields and calls set on startCalendar or endCalendar. Only then does it compare startCalendar with endCalendar. On failure it just toasts and skips the label update. So a refused start of today+2 stays in startCalendar. A following end pick of today−1 is then compared against that hidden value and refused as well. The date picker reached from the statistics screen probably follows the same pattern and still needs a look.

I'll check the pick on a clone of the calendar being edited, set to the picked date. For a start pick I compare the clone against endCalendar, and for an end pick I compare startCalendar against the clone. On failure I toast and return before any field, calendar or label changes. On success I update fields, calendar and label together. Rolling the state back after a failed check would also work, but it is easier to get wrong than never writing it. I am keeping the existing compareTo semantics, time of day included. That means picks on the same calendar day can still go either way depending on the clock times left over from creation, so the tests avoid equal dates.

In this test class, the form flow should try a start of today+2, expect the toast, then pick an end of today−1. It should assert the end label in year-month-day form without zero padding, and that the result counts and sums use the range from today−7 to that end. In the picker flow, the same refusal should be followed by an accepted end of today−1 and a start of today−3. The time text and the goods sales should then reflect that range.